The audience-room test suite leaves two viewer behaviours untested. The first is what a viewer sees when another viewer enters and then leaves. The room should show an entry line, then a "路人退出直播" line, and the "N人观看" count should drop by one. The second is sending a gift chosen from the second page of the gift panel. The coins taken and the gift record stored must match that gift, not one from the first page. Both flows are easy to break without anyone noticing, so each should be covered by a test.

The audience room test class already drives a real TCAudienceActivity against an in-memory store. It has helpers such as login, newLive, enterRoom, chat, text and waitUntil. There is also LiveTests.otherUser, which makes a second MLVBLiveRoomImpl that can send custom room messages. One existing test already checks that another viewer's text shows up in the chat. Two jobs are still uncovered. The first is a viewer leaving. The second is a gift chosen from a page of the gift panel other than the first.

For the leaving case I reuse the otherUser pattern. Another viewer joins the room "room" + liveId, I call AppTesting.settle(), and I record how many chat lines there are. That viewer then sends custom message "2", which I take to be an entry. I wait until the line at that saved index reads "进入直播间". Checking by index, not with contains, makes sure this is a new line and not an older one. At that point I read tv_audience_count and parse the number after stripping "人观看". Next the viewer sends "3". I wait for "路人退出直播" to appear in chat and assert that the count is the entered value minus one. Taking the count after the entry, and not hard-coding a start value, keeps the test independent of how many viewers the room counts at first.

The gift case needs more setup. I give the logged-in user a wallet with balance 0 and giftCoins 20, so the gift can only be paid from gift coins. I also add four extra gifts to the liveGifts table, with ids "63190" to "63193" and giftSort 6 onward. The first three cost 2, 3 and 4 coins, and the last costs 7. I expect this to push the catalogue onto a second page that holds one gift. I am inferring that without having seen the pager produce two children with one item on the second grid; the test asserts both facts, so it fails loudly if the page size or the seed data differ. The extra rows are shared store state, so I remove them in a finally block. Otherwise they would leak into other tests that read the gift list.

To open the panel I call LiveGiftDialog.showdiaol with the room, a LiveGift bound to ll_gift_group after initAnim, and the VideoModel taken from the intent extra "liveInfo". The model gets a DynamicDetailVO carrying the anchor's userName, probably because the dialog reads it when sending. An alternative would be clicking a gift button in the room. Calling the dialog directly keeps the test focused on the paging and payment. It also avoids depending on a button's wiring.

The dialog loads asynchronously. So I wait until v_coin shows "20" and the ViewPager has two children before I touch it. Then I switch to page 1, fetch the GridView child, assert it has one item, click that item, and press rt_zengsong. The check that matters is that v_coin becomes "13", which is 20 minus 7. That proves the gift on the second page was charged, not the one at the same position on page one. On top of that, exactly one liveGiftRecords row must exist for this user and live with giftId "63193".

The imports for Gson, JsonObject, ViewPager, GridView, ArrayList, List and the gift classes need a look. They may not all be in the file yet. Nothing outside the test file needs to change.